The generated class for the third-party transaction account schema cannot initialise. When it builds its file descriptor from the embedded serialized data, construction fails, so every message and service in the file is unusable: AddPaymentAccountRequest, the account list and default-account requests, and ThirdPartyPaymentPlatformAccountService. The package name and the type references are partly in `xyz.selnelia` form and partly in an older, longer form, and the length prefixes no longer agree with the text. The descriptor needs to be internally consistent and entirely under `xyz.selnelia.grpc.gen`, so the class loads and other schemas that import it resolve their types.

The class keeps its schema as a `descriptorData` array of escaped string pieces. The builder parses these pieces at class initialisation, and the comment above the array says the pieces must stay consistent with the message indexes and accessor names used further down. The bytes carry length prefixes for every nested record. Right now those prefixes describe text that is no longer there. The package field is written with a `&` prefix, which is 38 bytes, but the name that follows is `xyz.selnelia.grpc.gen.ldtc.creator`, which is 34. The type references are the same: `\0132;` announces 59 bytes before `.xyz.selnelia.grpc.gen.ldtc.dto.ThirdTransactionAccount`. Some references also still read `xyz.leadingcloud`. The names in the strings no longer match the sizes, so the parse runs past its record boundaries.

The shortfall is not constant. Every nested length shrinks by four for each reference it contains, and the enclosing message and service lengths shrink by the sum of those, plus a byte wherever a nested prefix drops from two bytes to one. The service block goes from `\231\005` to `\370\004`, for example. Fixing one prefix at a time by hand invites exactly this kind of mismatch. The other generated classes say the same: `BaseOrder` warns that hand-editing throws the prefixes out of step, and `Campaign` says to change the schema source instead. So I want to regenerate the whole array from the `.proto`, with the package set to `xyz.selnelia.grpc.gen.ldtc.creator`, rather than patch individual escapes. The regenerated text also writes `\f` as `\014`. That is the same byte, so it does not matter.

The generated content has to stay the same in shape. The file name `ldtc/creator/third_transaction_account.proto` stays. The three imports stay: `common/common.proto`, `ldtc/enums/tc_dict.proto` and `ldtc/dto/transaction_account_dto.proto`. The six messages keep their order and field numbers, and the service keeps its four methods: addAccount, editAcct, queryAcctList and setDefaultAccount. The message indexes used by the accessor code below depend on that order, so a regeneration that reordered anything would break those accessors.

Cross-file resolution is the edge case I care most about. The references point at `.xyz.selnelia.grpc.gen.common.ResponseHeader`, `.common.Pagination`, `.ldtc.dto.ThirdTransactionAccount` and `.ldtc.enums.AccountStatus`. They only resolve if the imported descriptors declare exactly those packages. `BaseOrder`, `CreatorAccount` and `Campaign` show the same mix of old and new prefixes, and `BaseOrder` imports this file. So the dependency and dependent classes probably need the same regeneration in the same pass. I still need to check each one, because a single stale package would fail loading further down the chain.

Nothing else in this file should need to change. The callback that stores the root into `descriptor` and the per-message lookups are keyed by index, not by name. The Java package of the generated classes is a separate question from the proto package. It needs a look, but it is not part of this descriptor string.

A test should load the class and call `getDescriptor()`. It should assert that the package is `xyz.selnelia.grpc.gen.ldtc.creator` and that there are six message types in the expected order. It should check that the `transaction_account` field's message type has the full name `xyz.selnelia.grpc.gen.ldtc.dto.ThirdTransactionAccount`, and that the `status` field resolves to the `AccountStatus` enum. It should also check that the service exposes the four methods with the right input and output types. A similar smoke test that loads `BaseOrder` would catch a broken import chain.